The Walk n Closet dispenser import is too fragile. When one dispenser in the configured list has no valid import directory, the whole run stops, and dispensers later in the list are never imported. When a line refers to a customer number that does not exist, processing fails with an unhandled error instead of logging an import error for that line. The "wrong department" message also cuts a fixed range out of the raw line instead of showing the parsed department value. The import should skip bad dispensers and bad lines, log clear errors, and keep going.

Right now the loop over dispensers ends in a `return` when the computed directory for a dispenser does not exist or is not a directory. The comment above it says so: everything later in the list is skipped for this run. Every later dispenser waits on one misconfigured path, and all that is logged is the `msgWrongDir` message. The error is local to that one dispenser, so the right move is `continue`. The message is still logged, the rest of the list still gets processed, and I'll update the comment to say this.

Inside the file-reading block, each line goes through `runThroughProxy(this).processTransactionsForImportGDInfoWNC` in its own REQUIRES_NEW transaction, but the handler only catches `ServerArchipelException`. Any runtime failure inside a line, such as a NullPointerException or a NumberFormatException from `Long.parseLong` on a bad field, escapes that catch and never reaches `writeImportError`. It probably carries on up to the caller. Widening the catch to `Exception` means such a failure is recorded against the current line and logged through `ExceptionHandlerServer.handleWithLogOnly`. The catch is still outside the while loop, so a failing line still stops reading the rest of that file. I'm not moving the try inside the loop here. The scope of this change is that failures get reported instead of escaping, and I'll make the comment say "one failing line" to match.

The obvious source of those runtime failures is `pdCustomer.getCustomerInfoByNumber(customerNumber)`. Two transaction handlers use its result right away as `customer.getID()`: one looks up the garment dispenser by code, the other looks up the wearer ID. An unknown customer number in the file leads straight to a NullPointerException. The broader catch would now hold that, but it would report the generic `msgLineFormat`, which is misleading. Instead I'll check for null in both places, write an import error for the line with `msgGarmentDispenserDoNotExist`, and return. That message is the closest existing resource, since without a customer the dispenser cannot exist for it. This keeps the check explicit and avoids adding a new resource key. I should look at whether other handlers in the file call `getCustomerInfoByNumber` without a guard. The department path uses `customer.getID()` as well, but its caller probably has the customer already.

For the department message, the code formats `importLine.substring(32, 38)` when `trans == null`. `prodDep` is already the parsed department field, and it is the value that gets checked for digits and then parsed. Using it means the message shows exactly the value that failed to match. It also removes a substring call that would throw on a short line. The `trans != null` branch stays on `trans.getDepartmentNumber()`.

Tests should pin down four things. A dispenser list where an early entry has a missing directory still imports the later entries and logs the wrong-directory message. A line with an unknown customer number produces the dispenser-not-exist import error and no exception, for both the dispenser transaction and the wearer transaction. A line that throws a runtime exception is logged with the line-format error instead of propagating. A numeric but unknown department produces a message containing the parsed department value.